The app always talks to its two fixed backend servers, so it cannot be run against a local or test server without editing the addresses in code. I want to set the `fmjiaju.server` system property to a base address and have every request meant for either backend go there. With the property unset, nothing should change.

Right now the shared OkHttpClient in MyApp is built with 30-second connect, write and read timeouts and nothing else. The new OkhttpProcessor and FileUtils send their requests through MyApp.getOkHttp(). So one interceptor on that client can redirect all of their traffic, instead of hunting down every place a server URL is built. Anything that bypasses this client, such as an image loader with its own stack, probably still needs a look. An interceptor also leaves production behaviour alone: when the property is null the request passes through untouched.

The interceptor reads the property on each request and compares the request host with the two backend hosts exactly. Only those requests get their scheme, host and port replaced from the property, so path, query and body stay the same. Other hosts are never touched. A malformed property value makes HttpUrl.get throw, and that is acceptable for a developer setting.

A test should cover three cases. With the property pointing at a mock server, a request to either backend host arrives there with the same path and query. A request to any other host is not redirected. With the property unset, nothing is redirected.